On the mall's order page (the GroupBuy page opened from "my" tab), the link that asks to pay an order with Alipay quick pay should start an Alipay payment for that order's total and subject. When the user backs out of Alipay, the app should say the payment was cancelled ("支付取消") and bring the page back to the order list the link names. We need a test that holds the mall to this.

The mall's order page is a WebView (R.id.buyinfo) inside GroupBuy. Its pay button does not go to a web address. It goes to a jeezcn:// link whose body is URL-encoded JSON. That JSON names the action PayOrderWithAliQuickPay and carries the Orders, Total and Subject, plus a SuccessUrl, FailUrl and CancelUrl. The key is spelled "Arguements", so the handler has to read that exact spelling. I still need to look at how GroupBuy's WebViewClient handles this link today. The fee screens already go through AliQuickPayActivity, and the mall should probably reuse that path rather than build its own payment flow. The points-locking work on the fee side shows that an unpaid order can leave state behind. So on the mall side, the cancel outcome is the case worth pinning first.

The test goes to GroupBuy from the mine tab through layout1_ma. It drives the WebViewClient's shouldOverrideUrlLoading directly with a realistic link: order SO1001, total 69.9, a Chinese subject, and the three URLs placed under BASE. This avoids depending on a rendered page. In the test setup Alipay answers with a cancel. The test waits for the "支付取消" toast, then asserts that the WebView has loaded the CancelUrl (center/orders.html) and not the paid or failed page. The success and fail routes can get their own tests later.